The video player compares bullet message types and content status against bare numbers such as 1 and 3. The same codes are also repeated across the live room, gift, lottery and quiz screens. The intent is hard to read and easy to get out of sync. The comparisons should use named values that are shared with the rest of the app.

Right now VideoPlayer parses each incoming bullet message, reads its "type", and only feeds it to bullet_view when the type equals 1. It picks TYPE.LIVE_ROOM_REVIEW when content.getStatus() equals 3. Otherwise it uses TYPE.LIVE_ROOM. BulletInfo writes the same codes 1, 2 and 3 for text, flower and reward. AnimMessage checks for 3 to mean reward. A reader has to work out the meaning from comments. A change in one place can silently break the match in another.

I'll compare against BulletScreenView.type_text, the name the sender side uses, and Content.statusComplete. That puts the sender and receiver on one definition. Behaviour has to stay identical, so type_text must still equal 1 and statusComplete must still equal 3. Those constants need to exist with those values. The comment about status 3 can probably be reworded to refer to the name. A test should check that a type-1 message still reaches bullet_view. It should also check that status 3 still selects the review layout and that any other status selects the live room.